When a rewarded ad closes and the "3" event report to the server fails, the reward listener never hears back. Callers that wait on it, such as a loading state or a pending reward flow, hang with no signal. A failed report should tell the listener there was an error.

In showRewardAd, if something was rewarded, I report a "3" event with transId. There are two call paths, one in each branch of an if/else. Each registers a callback whose onFailure is empty. The listener only fires when the server replies with a true status. So a network or server failure leaves the caller waiting forever. RewardAdListener already has onVideoError, which is the natural signal for "the ad flow didn't produce a reward", so I'll call it from both onFailure bodies rather than invent a new callback or send an empty price. An empty price would look like "nothing rewarded" and hide the failure.

The listener can be null, so each call is guarded. A false status from the server still gets no callback. That is existing behaviour I'm not changing here, and the method's doc comment needs updating so it says failures call onVideoError. A test should check that, in both branches, a failed report calls onVideoError exactly once, and that a null listener doesn't crash.